The embedded web screen reaches its UI and utility libraries through short, unclear calls that don't match the QMUI and Blankj utilcode method names the rest of the app is moving to. That makes it hard to read and fragile against the current dependencies. The status bar mode, the debug log and the share bottom sheet (WeChat, Moments, QQ) should keep working through the libraries' named APIs. The identity string passed to the page also needs fixing. The "财想您" page should get the user id with the session token, and other pages should get the user's account.

Today the web activity reads "url" and "name" from the intent and builds deviceInfo. For the "财想您" page it joins UserUtils.getUserId() and UserUtils.getUserKey() with a comma. On Lollipop and above it paints the status bar blue and then calls com.qmuiteam.qmui.d.l.a. Every other page gets UserUtils.getUserInfo(). The string is then passed to com.blankj.utilcode.util.k.a. onCreate calls com.qmuiteam.qmui.d.l.b before inflating the layout. The share dialog is built from com.qmuiteam.qmui.widget.dialog.f.a_2 with overloaded a(...) calls that do three different jobs. It's unclear what any of these names mean, and the other screens in this effort (the login activity, the composite orders activity, the home fragment) are switching to QMUIStatusBarHelper, QMUITipDialog, LogUtils, ToastUtils and OkGo. This file should follow so it builds against the same library surface.

Mapping the calls by what they do at each site: onCreate's call sets the default status bar to light mode, so it becomes QMUIStatusBarHelper.setStatusBarLightMode. Inside the "财想您" branch the bar is a saturated blue, so that call becomes setStatusBarDarkMode. That branch probably runs from initData, which onCreate calls after setting light mode, so dark mode still wins for that page. The log call becomes LogUtils.e, matching what the orders screen now does with its order number. The sheet becomes QMUIBottomSheet.BottomGridSheetBuilder. Each a(icon, text, tag, style) is really addItem, the lambda setter is setOnSheetItemClickListener, and the final a() is build(). I keep the tags 0, 1 and 2, because the click handler casts itemView.getTag() to Integer and picks the share target from it.

The identity values need more care than the renames. The "财想您" page should receive the session token, which is the same value the orders screen sends as its "token" param through UserUtils.getToken(), rather than the user key. Other pages should receive the account instead of the whole user info. I still need to confirm that UserUtils exposes getAccount and that the web side parses "id,token" and the bare account.

A test should pin down the exact deviceInfo string in both branches, including the comma separator and order. It should check that onCreate leaves the bar in light mode while the "财想您" page ends in dark mode. For the sheet, it should confirm that tapping each of the three items passes the right target to shareContent and then dismisses the dialog.